Test teardown closes the Room databases (MainDatabase, MessagingDatabase, BSMRoomDatabase) while background work from the test may still be using them. This can make teardown or later tests flaky. Teardown should wait until database activity has settled before closing and deleting the files.

Today each test's tearDown takes the database from the Toothpick scope, calls close() on it right away, and then deletes the file with deleteDatabase. In PushTest the test also stops the mock server and clears the server URL property first, but nothing waits for the database. The code under test probably starts queries or writes on background executors or coroutines. Those can still be running when close() is called, so they fail against a closed database, or they reopen it after the file has been deleted.

I want a single shared extension, closeWhenIdle, in the com.galvidex.textfree.call package. It should wait for pending database work to finish and then close. Writing a wait by hand in each teardown would spread the same fix across many classes, and those copies would drift apart. Every test that closes these databases has to switch over, PushTest among them. A test should confirm that teardown leaves no work touching the database after it closes, and that the delete still succeeds.